Across the codebase, SDK version checks and @TargetApi annotations use bare numbers such as 16, which makes it hard to see at a glance which Android release each branch targets. They should name the release instead, with behaviour kept exactly as it is.

In CustomNavBar, removeOnGlobalLayoutListener carries @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16. From 16 on it calls removeOnGlobalLayoutListener, and below that it falls back to the deprecated removeGlobalOnLayoutListener. The logic is fine. The problem is that 16 is a magic number, and a reader has to know that it means Jelly Bean. The same pattern appears in other classes that are being cleaned up alongside this one, so I want the naming to match everywhere.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. That keeps the comparison operator and the boundary the same, and the annotation and the runtime check stay in step. Build is already used in this method, so the constant should resolve with no new import. I'm not adding a helper method because a one-line constant is clearer. There is no behaviour to test beyond the code still compiling, and lint should stay quiet about the deprecated call because of the existing @SuppressWarnings.